These generated JSON adapters cannot be used with the real Moshi library. Moshi locates a generated adapter by reflection and expects a constructor that takes its own Moshi type, but the adapters only accept the local wrapper. Serialization should work through standard Moshi without breaking existing callers.

Right now DDResIncidentTimelineCellCreated_DataJsonAdapter has only one constructor, which takes the local F_2 and builds its adapters from it. Real Moshi looks for a public constructor whose parameter is com.squareup.moshi.Moshi, so its reflective lookup finds nothing. The cleanest fix is an extra public constructor that takes com.squareup.moshi.Moshi, wraps it in new F_2(moshi) and hands it to the existing constructor. That leaves current callers and the adapter setup untouched. Rewriting every adapter against the Moshi API directly would be a much larger change for no real gain. The same constructor has to go on the sibling adapters too: CellHandle, SelectionChoice, Selection, Timeline, MonitorInfo, MonitorOptions, MonitorParams and the request adapters.

Other fixes belong in the same pass. TaggedHolder now comes from the moshi package. In the writer, data.attributes becomes data.getAttributes(), probably because the field is no longer readable from outside the class. F_2 needs a constructor that accepts a Moshi, and that still needs checking. A test should build real Moshi, ask it for each annotated type and round-trip a payload so the "attributes" key comes back intact.